When calendars are listed from the Google calendar provider, the sync account is never filled in correctly. The code looks up the sync account column in the query result, but that column is never fetched. Each calendar should report the account it actually syncs with, so account-based handling works.

The query for calendars requests only the id, name, display name and time zone columns from getColumns(). Later the code resolves syncIndex by looking up the sync account column in the cursor. Because that column is not in the projection, the lookup probably returns -1. The isNull check on that index then decides what syncAccount holds, so it never comes from the real data. The comment above the projection even admits this. The cause is simply the missing column, so I'm adding cols.getSyncAccount() to the PROJECTION array rather than working around the -1 index later.

The isNull check still matters once the column is present, because a calendar with no sync account should still take the null branch. I also need to confirm that getSyncAccount() returns a column name that exists on every provider variant the columns class supports. If it doesn't, the query would fail where before it only lost data. A test should query a calendar with a known account and check that syncAccount matches it. It should also cover a calendar whose sync account is null.